When an attendee logs in, the app does nothing with the conference's physical locations, such as the convention center and the hotel. Their arrivals at and departures from those places should be detected and reported to the service, so that organisers know who is on site.

HomeScreen's setup code shows or hides the sponsor flipper. It then registers with GCM once, guarded by the "gcmSetup" pref. Nothing in it touches location. Arrival tracking needs the conference's locations loaded and fenced only after the person is logged in, and HomeScreen is where the logged-in state starts. So I put a single call, ConferenceGeofences.register(this), just before the GCM block. Unlike GCM, I don't guard it with a pref. The fence list comes from the server and can change, so registering again on each visit keeps it current. Re-adding a fence with the same request id should replace the old one, though that is worth confirming.

ConferenceGeofences fetches the locations asynchronously. It skips any that fail to parse and returns quietly if the list is empty or ACCESS_FINE_LOCATION has not been granted, so HomeScreen neither blocks nor crashes. The manifest probably needs the permission and the GeofenceTransitionsIntentService declared; I still need to check that. Tests should pin down two things. After login, the registered request ids are exactly "Convention Center" and "Conference Hotel". An entry followed by an exit at a known location records one "arrived" and one "exit" row, and an unknown location records nothing.